The ad manager base class and its subclasses use parameter names that look auto-generated: aDConfig, iStatEventCallback, tTFullScreenVideoAd, aDBaseSplashActivity. They make the abstract API harder to read and to implement. The parameters should get plain, descriptive names such as adConfig and callback. Overrides and listener constructors should use the same names so readers find one term for one concept everywhere. Behaviour must not change. This is a readability cleanup, so any difference in what the ad code does would be a regression.

AdManagerBase declares init, initSdk, and the load methods for full video, interstitial, native express and reward video ads. Its parameter names copy the type names with an odd capitalisation: aDConfig for AppConfigManager$ADConfig, and iStatEventCallback for IEventStat.IStatEventCallback. The static notifyFailed helper has the same problem. It only null-checks its argument and calls onStatFailed. The names carry no meaning of their own, and BdAdManager and several listeners copy them.

I am renaming them to adConfig and callback. Parameter names in Java are not part of a method's signature, so overrides in BdAdManager, and probably in other managers, keep compiling either way. I am still updating BdAdManager's init and initSdk, and the listener constructors for native express, full video and reward video, so that the wording matches across the hierarchy. Some listeners store the value in a field already named callback. There, the constructor has to write this.callback = callback to avoid assigning the parameter to itself, and I need to check each of those constructors for this.

While I am in these files I will tidy a few locals: build becomes sdkConfig, and a redundant copy of testMode in loadBannerAd goes away. None of this may change the order of calls. In particular, TTAdSdk.init must still run before start. I am not touching the quirks noted in comments, such as isReviewing reporting true without starting the SDK, or the null-ad path in onFullScreenVideoCached. This is a rename, not a fix.

A test should check that notifyFailed still ignores null and invokes onStatFailed exactly once otherwise. The existing ad-loading tests should pass unchanged.